When the user leaves the Review screen and it is destroyed, its text-to-speech engine is never shut down. That leaks the speech service connection and any speech still going on. Closing the screen should release the speech engine cleanly.

Review creates a TextToSpeech and registers itself as the OnInitListener. Its onInit does nothing, and the activity never overrides onDestroy. So the engine the activity holds in tts outlives the screen. Android expects callers to call shutdown() on a TextToSpeech when they are done with it, so I'll override onDestroy, shut the engine down, then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the engine is probably created once per activity. Shutting it down in an earlier lifecycle step would leave it dead when the user returns. The null check matters because tts might not be assigned yet if the activity is destroyed before setup finishes.

The test in ReviewTest should build the activity with Robolectric.buildActivity(Review.class).setup() so it goes through the real lifecycle. It then takes the ShadowTextToSpeech from getLastTextToSpeechInstance(), destroys the controller, and asserts isShutdown() is true. That pins down the exact guarantee: destroying the screen shuts down the speech engine that screen created.